The interactive start run (tools/start.sh) cannot close the app and open it again, so checking what survives a relaunch means starting the whole run over. Its settling step also treats the app as quiet even while backend requests are still being answered, and if the app never goes quiet it can loop forever. We want a "restart" command, settling that waits for the backend, and a limit on how long settling can run.

Right now the tap loop reads each line the person types, looks up a view that shows that text, and taps it. The only exit is an empty line. There is no way to relaunch. I'll treat the word "restart" as a command: call finishAffinity on the current activity, open the launch intent again through the existing open, and continue the loop so the new screen gets printed. The catch is that a screen showing the literal text "restart" can no longer be tapped, which seems acceptable. The class comment has to mention the new command.

settle currently counts consecutive idle checks of the main looper. It waits for six in a row and has no upper bound. A request still in flight at the backend leaves the looper idle, so settle can return before the answer arrives. I'll also require that BackendServer.busy() is false, which means checking that busy() exists and reports in-flight requests. I'll cap the loop at 400 rounds so it always ends. Helpers such as Shopper.settle and the new activity tests call StartApp.settle, so a test should pin down that the backend's results show on screen once settle returns.